The login screen no longer builds against the rest of the app. The shared pieces it depends on have moved on: the base activity, the login view model, the login layout's view ids, the analytics and toolbar helpers, and the country code picker library. LoginActivity still calls their old names and signatures and still reads a view through Kotlin synthetics. It needs to compile again and keep its current behaviour: the two-step phone and password flow, the verification extras, the forgot-password path, promo code handling, analytics identification and back navigation. Login is the entry point for every account action, so this blocks the app.

LoginActivity still targets the old versions of everything around it. It hands trackers to the view model through injectTracker, injectSecondaryTracker and injectEventTracker, and clears them with clearTracking in onDestroy. It calls setToolbar with the activity passed as the first argument and uses a setCompoundDrawable extension on the login button. It reads the picker as both countryPicker, through a synthetic import, and ccp on the binding. It observes results through handleResult with a trailing lambda. It reads the phone from countryCodeWithPhoneNumberMutableLiveData and the user from loginUser(). It goes through AnalyticsTracker.instance and animates mobileNumberLayout, passwordLayout and forgetPasswordTV. Once the shared code, the layout and the picker library change, every one of these references breaks.

The cause is outside this file, so the fix is to follow the new APIs here rather than add shims elsewhere. The view model now takes its analytics as plain properties: mixpanelApi, firebaseAnalytics and appEventsLogger, each built by the matching create method on AnalyticsTracker2. Its teardown is clear(), and I'm moving the onDestroy comment to say it ends the view model's requests. I still need to look at whether clear() also drops the activity-built analytics objects, which the old comment worried about. The locale flag becomes languageObservable, set with set() instead of assigning a LiveData value. The phone becomes phoneObservable, read with get(). The user lookup is getUserToken(). The base activity's result helper is setLiveDataStates, which takes the success block as a parameter, so each observer closes with a parenthesis. The binding is set through setViewModel. AnalyticsTracker is now reached directly, without instance.

For views, I'm dropping the synthetic import entirely and going through mBinding. The picker is countryCodePicker in both setupCountryPicker and the change listener. The containers are phoneContainer and passwordContainer. The faded-in text is subtitleView, which is probably the old forgot-password label, and I want to confirm that in the layout. The picker library's CustomDialogTextProvider now has readable method names: getCCPDialogSearchHintText, getCCPDialogNoResultACK and getCCPDialogTitle, each taking a Language. The hint and title strings stay as they are, and the no-result text still returns defaultText.

The toolbar helper no longer needs the activity passed in, and the compound drawable call moves to the static form on CompoundDrawableHelper, which takes the button as its first argument. The platform's onOptionsItemSelected now has a non-null MenuItem, so the override drops the nullable type and the safe call. The home branch still calls handleBack and consumes the press.

Some behaviour has to survive untouched. The initial updateCountryName call after attaching the listener stays, because the listener only fires on later changes. The mobile number extra still falls back to an empty string when the phone is null. The Arabic check on the toolbar arrow keeps its existing comment about a null result, since I'm not changing that logic. The promo code comparison and removal keep their shape, now against getUserToken(). The identifyUser fallback to "en" stays.

Tests should check that a new user goes to VerificationActivity with mobile_number, country_code_with_plus and country_code_name, and that an existing user gets the password form with isLoginedIn set to false. Forgot password should add forget_password_screen as true. Back from the password step should slide the phone container back in and set isLoginedIn to true. A matching promo code should be removed after login. The picker dialog should show the localized search hint and title.